The device test builds its QR code images with its own private copy of the barcode-rendering and PNG-encoding code, which duplicates the helpers in the shared reader test base class. Tests in other packages should reuse those helpers so there is one place to render test barcodes.

Today `ReaderTestBase` has `barcode` and `png` as protected static helpers. `barcode` encodes text with zxing's `MultiFormatWriter` and paints the resulting matrix into an ARGB_8888 bitmap sized from the matrix. `png` compresses a bitmap at quality 100 into a byte array. Because they are protected, code outside the package that does not extend the base cannot reach them. `ReaderDeviceTest` lives in a different package, so it keeps its own copies: a private `png` and a `qrCode` that builds a 200 by 200 bitmap with hard-coded loops.

I could move the helpers into a separate utility class. Widening them to public is smaller and still keeps one implementation. Then `ReaderDeviceTest` can static-import them, and `qrCode` becomes a single call, `png(barcode(QR_CODE, text, 200, 200))`. Its now-unused imports of MultiFormatWriter, BitMatrix and ByteArrayOutputStream should be dropped. One difference is that the shared version sizes the bitmap from the matrix instead of a fixed 200. For 200 by 200 this probably gives the same image, but the existing QR assertions in the device test should still pass to confirm it.